The "seal authorization" entry on the seal details screen does nothing when tapped. Tapping it should open the permission settings screen for that specific seal and its company. Right now there is no way to reach per-seal permission settings from the seal details screen.

SealDetailsEventProcessor.onClick handles the seal details clicks by view id. The activity already routes tv_seal_authorization through click() to the processor, but the switch has no case for it. The tap falls into default and is dropped. PermissionSettingViewModel currently hard-codes a companyId and esealId and never reads its intent. So every visit to that screen would show the same company and seal no matter where it was opened from.

I'll add a case for R.id.tv_seal_authorization. It starts PermissionSettingActivity through ActivityStartManager, the same way the other cases do, and passes "companyId" and "esealId" taken from getViewData().companyId and sealId. On the other side, the view model reads those two extras with getStringExtra, so the key names must match exactly. If the view data has not loaded yet, the ids could be null. That case probably needs a look. A test should tap the entry and check that the started intent has the current seal's companyId and esealId.